An episode that the wait-for-free timer has rented is not treated as one the reader holds. In the library's collections tab, Moonlit Garden's row leaves the rented episode out of its share. After buy-all, the row still offers buy-all, and tapping it only shows the "nothing left to buy" error.

The rental should count as held everywhere. Opening the rented Episode 6 from the episode list should show its pages, titled "Episode 6", with no purchase offered. Otherwise readers are asked to pay for an episode they already have access to.

The library test currently treats the inconsistency as intended. Its test buyAllWithNothingLeftShowsItsError says the rented episode is "not owned". After buy-all it waits for the row to read 80, expects the buy-all button to stay shown, and then taps it to get collection_list_purchase_error_empty. So held-ness and the rental are judged by different rules: the row does not see the running rental as held, yet buy-all finds nothing left to buy. The root cause is that an active timer rental is not counted as held where the library decides ownership. Probably the same check governs whether the viewer offers a purchase, and that needs a look.

I would rather count a running rental as held wherever ownership is read than mark the episode as owned outright. Buying it is still meaningful once the rental runs out, so it must not be recorded as bought. The library expectations then change. The row reads 40 before buy-all, because Episodes 4 and 6 of the five coin episodes are held. Buy-all buys only the other three, after which the row reads 100 and no longer offers buy-all, and nothing is thrown. The class comment and the test name, now rentedEpisodeIsHeldInTheRowAndBuyAll, must say so too.

The episode list needs its own test, timerEpisodeOpensRentedWithItsPages, because the viewer is where a reader actually meets the rental. The test starts the providers, signs in, and opens moonlit-garden's list. It polls up to 60 idles for the "Episode 6" row, reusing J11PurchaseTest.row, and taps it. It then takes the next activity and polls up to 100 idles until a ScrollComicViewerView with a non-empty adapter turns up. It prints the screen and the page count so a failure is easy to read. Then it asserts three things: the support action bar title is "Episode 6", no PurchaseDialogFragment sits in the viewer's fragment manager, and there are at least 5 pages. This requires importing AppCompatActivity, ScrollComicViewerView and PurchaseDialogFragment.

The edge cases are a rental that is present but empty of pages, and a purchase sheet that arrives late. The test should fail on either one rather than pass because it checked too early. That is why it polls for pages before checking for the dialog.